When autoCenter is enabled on a bubble with its arrow on the left or right side, the arrow does not sit vertically centred. This is noticeable whenever the arrow's width and height differ. The arrow should be centred along the side it points from, whatever its width and height.

In setUpLeftPath and setUpRightPath, autoCenter overwrites arrowPosition with half of what remains of the rect's height after subtracting arrowWidth. For a left or right arrow, arrowWidth is the horizontal distance. The left path's comment says the body starts arrowWidth to the right of rect.left. So arrowWidth is not the span the arrow takes up along the vertical edge. Its vertical extent is arrowHeight, and that is the value to subtract. The offset then becomes (height − arrowHeight) / 2, which puts the arrow's midpoint at the rect's midpoint. The two are equal only for a symmetric arrow, which is probably why this went unnoticed.

I am changing the subtraction in both side paths and updating the left-path comment so its example uses arrowHeight. The top and bottom paths probably centre horizontally and may need a look to confirm they already use arrowWidth. The overwrite of the Builder's arrowPosition stays as it is. A test should use a rect 100 tall with arrowHeight 25 and a different arrowWidth, and expect 37.5 for both LEFT and RIGHT.